When a notification has several reply inputs, sending a reply from the reply screen makes the app receive the same text several times, once per input, and each copy fills only one field. The app should get the reply once, with the text in every input's field, so there are no duplicate messages.

Today the send handler in ReplyText loops over remoteInputs. For each input it builds a fresh Bundle holding replyText under that input's result key only, builds a new intent, attaches the results with RemoteInput.addResultsToIntent and fires replyIntent. With two inputs, the target app therefore gets two separate reply intents. Each one carries the text under just one key. An app that reads a different key than the one in a given intent sees nothing there, and an app that reads each intent as a message posts the reply twice. I want one Bundle that holds the text under every result key, and one intent sent once. Filling only the first key would be simpler, but I can't know which key the app reads, so I fill them all. The cancelled PendingIntent is still swallowed and the activity still finishes. With a single input, the behaviour is the same as before. It is probably worth checking whether remoteInputs can be empty here, because the send no longer sits inside the loop.

The test in ScreensTest builds a notification with inputs "a" and "b" and expects two sends with disjoint results. It needs to expect exactly one sent intent whose results hold "Yes" under both "a" and "b", and it should drop the assertNull import. Its empty-field case counts replies cumulatively, so that expected total drops from two to one.